The server's base address is hardcoded as a literal in many places: the main screen's course covers and banner images, the news headline images, the course list adapters, and the main model's API root. Pointing the app at a different server means finding and editing every copy, and any copy that is missed silently loads from the old host. The app should take its server root from a single shared setting. Separately, the scrolling news ("rolling") on the main screen should handle its items as maps rather than as plain strings.

In MainPresenter, cover images in the learned-course row and banner image URLs in the Navig list are built by prepending a literal host-and-port string to relative paths such as "coverPic" and "picUrl". The same literal appears in HeadlinesPageAdapter, MyCourseAdapter, CurriculumFragmentAdapter and MainFragment, including the "onlineEduApp/" API root handed to MainModel. I'll replace every copy with the shared Data.server value so one change moves the whole app. That value has to end with a slash, because paths are appended directly, for example "img/a.jpg" right after it. In the adapters that build the URL with String.format, the server string becomes part of the format pattern, so it must never contain a '%'. A missing key still produces a URL ending in "null". That isn't new, and I'm not changing it here.

While I'm in setNewsData, I'll fix the cast on "rolling". The feed returns a list of maps, not strings, so the unchecked List<String> cast misdescribes the data. SampleAdapter's constructor probably needs to accept List<Map<String,String>> too, and I still need to check that along with how it reads each item. A test should check that cover, banner and news image URLs equal the shared base plus the relative path. It should also check that MainModel gets the base plus "onlineEduApp/", and that the rolling list binds without a ClassCastException.